Resume ("continue watching") entries need to be kept apart by source. A series id that appears in two playlists is two different series. Each should show its own next episode and progress, and neither should be collapsed into or mixed with the other. There should be a test that pins this down.

The existing test in ViewModelJobsTest checks resume for one series "s1" in source "m". It expects the next episode number 2, a progress fraction of one third, and updatedAt coming from the latest progress. Series, episodes and progress rows carry a sourceId. If resume grouping or lookup keys on the series id alone, a second source holding "s1" would probably merge with the first, or overwrite it. Nothing currently exercises that case. I extend the same test rather than writing a new one, because the fixtures (graph, db, the m3u server, and the series, episode and progress helpers) are already set up there.

I save a second M3U source "n" through the sourceRepository so it exists as a real source. I then insert "s1", its episodes n1 and n2, and progress on n1, each copied to sourceId "n". After that I wait for listingsState to show two resume entries. The test pins (sourceId, nextEpisodeId) pairs to m→a2 and n→n2, sorted by source so that ordering by recency does not make it flaky.